The view binding classes look up their views through `R.ViewIds.*`. That is not where the project's generated view IDs live, so these bindings don't line up with the standard resource class. They should resolve every view ID through `R.id`, the same way the rest of the app does.

In `HeaderRankBinding.bind`, the lookup of `view_banner` and the resource-name lookup for the missing-view message both use `R.ViewIds.view_banner`. The sibling bindings have the same pattern in their lookups and view-ID maps, and some of them import `com.xcs.ttwallpaper.R.ViewIds` directly. It's unclear why the IDs were ever referenced through `ViewIds`. The IDs the layouts declare belong under `R.id`, so I'll point every reference there rather than keep or alias a separate holder class. The alternative, keeping a `ViewIds` nested class that forwards to `R.id`, would only hide the mismatch.

Here both the find call and the `getResourceName` call must use the same `R.id.view_banner`. Otherwise a missing banner would report the wrong name. The null check and the exception message stay as they are. Other bindings need the same swap, and the now-unused `ViewIds` imports should go. I still need to search the project for any remaining `ViewIds` references. A test should bind an inflated header layout successfully. It should also check that binding a root without the banner throws a NullPointerException whose message names `view_banner`.